Several names in the photo-browsing code say the wrong thing. The channel accessor that returns a single Photo is called getChannel, and other names mislead the same way. Anyone reading the code or its tests is confused about what a call returns. The names should say what the code actually does. Behaviour must stay exactly the same, and the search tests must keep passing.

Channel today exposes getChannel(int i), but it casts getItem(i) to Photo and returns that Photo. The search test reads photo titles through it, for example found.getChannel(0).getTitle(), which looks like it fetches a sub-channel. The name is simply wrong. I am fixing it by renaming rather than adding an alias, because the method is small and final. Keeping both names would leave the confusing one available. I rename it to getPhoto and update every caller. The ones I know of are AppModel.getSelectedPhoto, XmlParsingTest, and the four spots in SearchTest. I still need to search the project for any other caller.

The same cleanup covers a few nearby misleading names. PhotoPanel's manager becomes pager, AppModel.getPhotoInfo becomes getSelectedImageJob, and PhotoView.getDescription becomes getOwnerName, among others. These are pure renames. The search assertions stay as they are: two results, "Sunset over the Bay" first in both searches, then "Lake Michigan Sunset" or "Berkeley Marina". They confirm that ordering and lookup are unchanged. The only effect is that the tests now call getPhoto.